The interface that every consumer uses to reach profile data is named ExtendedListener, which suggests an event callback rather than a store of profile values. This misleads anyone reading the quick menu, settings, backup and recommendation code. Give the type a name that reflects its role as profile storage, consistently across the project.

The interface declares nothing of its own. It only extends ProfileValues to give a distinct type, yet it is called ExtendedListener. Its users already treat it as profile storage. ProfileListActionProvider and UpdateRecommendationsService keep it in fields named profileRepository, and the former pulls it from appComponent.profileRepositoryProvider. MagPreferencesFragment calls it dao, and SaveRestoreSettingsActivity calls it settings. In ActivityQuickMenu the field is extendedListener, which just echoes the misleading type name.

I am renaming the interface itself to ProfileRepository rather than adding an alias or a second interface. A second interface would leave two names for one role. Renaming keeps the one distinct type and changes no behaviour. Every import, field type, cast, local variable, getter and setter has to follow, and that includes the other files that reference it. I leave ActivityQuickMenu's field name extendedListener alone for now, since other code may access it by that name. A clean compile is the real check. No runtime behaviour should differ.